When the home screen asks the followers list to reset its search, the list is often fetched twice, and the first fetch still uses the old search text, so stale results can flash or win the race. Also, a pending timer can fire after the fragment's view is gone, and a destroyed fragment stays referenced. Reset should trigger one request with an empty query, and nothing should outlive the fragment.

In the `HomeActivity.resetSearch` branch I call `mAmateursRB.performClick()` before clearing `mQuery`. That click runs `onAmateursCheckChanged`, which requests followers when nothing is loading, so it fires with the old query. Then I clear `mQuery` and call `mPresenter.getFollowers` unconditionally, a second request. I'll clear `mQuery` first, note `isLoading` before the click, and only call the presenter directly when the click was ignored because a load was in flight. I could drop the explicit call and rely on the click alone, but then a reset during a load would never refresh. I could drop the click instead, but it is what sets both radio buttons. Reading `isLoading` after the click would be wrong, since the click's own request probably sets it.

Separately, `mTimer` can still fire after the view is torn down, so I'll cancel it in `onDestroyView`. In `onDestroy` I'll null `sInstance` only if it is still this fragment, so a newer instance isn't cleared. A test should check that a reset issues exactly one `getFollowers` call with an empty query, both while idle and while loading.